Removing a watch from the "remove device" confirmation screen only unlinks it on the phone and deletes it locally. The server still lists the watch as belonging to the user, so the account and the device stay out of step. Removing a device should also unlink it from the user's account on the server, while the local removal keeps working as it does today.

Right now ConfirmRemoveDeviceActivity's removal path tries to unlink the watch inside a try/catch that only logs failures. It then deletes the device's mappings and the device itself through DataManager's device provider and marks it disconnected with DeviceHelper. Nothing tells the backend, so the server keeps the watch under /device/watches/{serial} for this user. I'll add a small DeviceAPI group to APIClient with unlinkDevice, which sends a DELETE to that path through the existing send helper. It sits beside the other API groups there, so the activity doesn't build requests itself.

I'm calling it after the local unlink attempt and before the local deletes, with a null callback. Local cleanup shouldn't wait on the network or be blocked by a failure there, so the user still gets RESULT_OK when the device is gone locally. The catch is that a failed or offline DELETE leaves the server entry behind with no retry. That's worth a later look. I also still need to confirm that send handles a null callback. A test should check that removal sends DELETE for the right serial and that local deletion runs even when the request fails.